On the search screen, if I change a product's quantity with plus or minus and then keep typing, the refreshed results show the quantity the cart had before my change. The list should always show what I just set, so orders aren't entered wrong.

In onQueryTextChange, every keystroke runs a full local query. Clearing the text empties the list instead. Only after that does the method send the pending Constant.CartValues through ApiConfig.AddMultipleProductInCart, which saves each line to the local cart and empties the map. The quantities that ProductAdapter records on plus and minus are therefore still unsaved while the new list is built. The new list probably takes each product's cart count from the stored cart, so it shows stale numbers. Flushing after the rebuild is simply the wrong order.

The fix is to move the flush to the top of the method, keeping the same size check. Every new list then reads a cart that already holds the pending changes, including any promotion changes. Clearing the text still flushes. The onPause flush stays as it is. A test should tap plus on a result, type more text so the same product appears again, and check that its quantity shows the new value and that the cart holds it.